If the stored WebSocket URL is malformed, for example one containing spaces, starting the connection fails, and the connection manager then stays stuck. Fixing the URL and starting again does not bring up a working socket, and no retry happens by itself either. After a failed connect attempt, a later start with a good URL should connect normally, so that one bad setting cannot leave push messages dead for the session.

In ConnectionManager, when connection.connect() throws, the catch block only prints the stack trace. The running flag is probably set to true before the connect attempt, and start() probably returns early while running is true. If so, the manager still believes it is running after the failure. A second start() after the URL is corrected then does nothing, and no retry is scheduled. That is the whole failure. I want the catch block to set running back to false, so a later start() really starts again. I also want it to post restartTask through MainThreadHandler.postDelayed after restartInterval, the same way the automatic restart already works, but only when a restartTask exists and the interval is above zero. I would rather not add a separate recovery path. Resetting the flag and reusing the restart machinery keeps the failure on the normal reconnect route.

For the test, I first pull the register-and-login steps out of pushedPrivateMessageIsStored into a login(account) helper. That helper also waits until the socket is open. The new test logs in under its own account and saves the real WebSocket URL. It then stops the manager, sets a URL with spaces, and calls start(), which must fail inside connect. Next it restores the real URL and calls start() again. It must then see a connection with a nonzero getLastMessageTime(). That pins down the bug: a start after a malformed URL must actually connect.